A profiling task built with a second TrustDefenderMobile instance does not reliably act on that instance. If that instance has already failed, the task should skip its request. Otherwise it should profile the other instance's session and report status on the instance it was given, so a failed connection stops later work.

In TrustDefenderTask.run, the early-exit check TrustDefenderMobile.___5, the first and third arguments to ___4, and the status log all go through `parent`. Only the session id comes from `mobile2`. Every other part of ProfilingRunnable works with `mobile`, so `parent` is probably not the instance the constructor hands over. I still need to check where `parent` is assigned. If it is not that instance, a task built from an instance that already hit a connection error would still send a request. Any status it records would also land on the wrong object.

My fix is to read and write every stateful piece through `mobile`, and to keep `mobile2` only as the source of the session id. I am not patching `parent`'s assignment, because `mobile` is already the field the base class fills in. The tests should pin down three things. The request carries the other instance's session_id. The latch is released even when the task exits early. After a failed RequestTask leaves ___5 true, a later task sends nothing.